The check-in rewards layout names its resources with the fully qualified app R class, such as vn.soltavel.app.R.id.title and vn.soltavel.app.R.string.check_in_dialog_title. Other view code mostly uses plain R, and this long form is noisy and ties the file to one package path. The layout's view bindings, title text and click handlers should use the same short R style as the rest of the code, and behave exactly as they do now.

Right now CheckInRewardsLayout binds mTitleText, mGiftList, mCheckInButton and mNextCheckInTime through @BindView with vn.soltavel.app.R.id values. It sets the title from vn.soltavel.app.R.string.check_in_dialog_title, and ties onCheckInClick and onCloseClick to btn_check_in and btn_close_dialog through @OnClick with the same qualified ids. This works, but it is out of step with nearby code. PolicyActivity_ViewBinding, for example, already mixes the two forms, using plain R.id.title next to qualified ids.

I only need to switch each reference to plain R. I won't touch the adapter setup, the horizontal LinearLayoutManager, or the close logic that calls UserManager.markAsCheckIn(false) before the listener runs. The one real risk is which class R resolves to in this file. If the file gets R from a matching import or from its own package, the ids are the same constants and ButterKnife sees identical values. If it picks up a different R, say from a library, the ids could differ or fail to compile. So I still need to check the file's imports and package and add the app R import if it is missing. The same cleanup applies in PolicyActivity_ViewBinding so that binding code matches the annotations.

A test should show that inflating the layout still finds all four bound views and that the title shows the check-in dialog title string. Tapping btn_check_in should reach the CheckInClickListener, and tapping btn_close_dialog should still mark the check-in flag before any close listener runs.